The glossary list orders terms case-sensitively, so capitalised terms such as "Bureaucracy" or "Norm" come before lowercase ones such as "anomie". Terms should be listed alphabetically without regard to case. Mixed-case entries would then appear where a reader expects to find them.

When the glossary query is not shuffled, the adapter passes "name ASC" as the sort order to the content resolver. SQLite's default BINARY collation compares by byte value, so every uppercase initial sorts before every lowercase one. A glossary that mixes "anomie" with "Bureaucracy" therefore looks out of order. The shuffle branch, which uses RANDOM(), already does what it should and stays untouched.

I'll switch the non-shuffled order to "name COLLATE NOCASE". That keeps sorting in SQL, in line with the existing comment about re-querying rather than reordering rows in memory. The fix is local and needs no schema change. NOCASE folds only ASCII letters, which should be fine for these terms. The same sort string is used both for the plain content URI and for the search URI, so filtered results follow the same order. A test should open the glossary and check that "anomie" comes before "Bureaucracy". It should also check that a search keeps the same ordering and that tapping a row opens the pager at that same term, which confirms the list and pager agree on order.